The photo gallery activity does not build against the current shared helpers or the support library. It implements the pager listener and calls the alert dialog builder, the pager and several shared helpers (device checks, theme parent lookup, ads, wallpaper, caption toggling) under short, unclear or outdated names. The sibling gallery activities use one common set of names. This gallery should compile and behave exactly as before: page swipes keep captions in sync, wallpaper actions stay hidden on restricted devices, the confirm dialog works, and the content ad loads.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The builder call chains `b`, `a`, `b`, `c` on `android.support.v7.app.c.a`. Elsewhere it calls `pager.showItem`, `themeHelper.isReachable`, `DeviceUtils.isRestrictedDevice`, `AdConfig.CONTENT_AD`, `WallpaperHelper.prefersChooser` and `WallpaperHelper.showFallback`, and `setCaptionVisible` on fragments. The sibling galleries are moving to one set of names for the same calls: `OnPageChangeListener`, `setCurrentItem`, `isParentReachable`, `isWallpaperRestricted`, `AdConfig.CONTENT`, `setCaptionsVisible`. This class is out of step with them, and nothing ties its unclear names to a real API.

The fix is to state the listener as `ViewPager.OnPageChangeListener` and give its three methods their real signatures. `onPageScrollStateChanged(int)` stays empty. `onPageSelected(int)` keeps clearing `pager.activeView` and refreshing captions at the selected page. `onPageScrolled` has to gain the third `positionOffsetPixels` int. The old two-argument form would not override anything, so the class would not build. Its body stays the same: it applies the caption state without animation to page i and i + 1, and `updateFragmentAt` already bounds-checks, so a last-page i + 1 stays harmless.

The dialog builder chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and then `show`. I want the order to match the old chain: first the message, then ok as the positive button, cancel as the negative, and both still go to the same `onclicklistener`, so its button handling does not shift. The pager jump on startup uses `setCurrentItem(i, false)`. That keeps the jump unanimated and still only runs when the index is not -1.

For the shared helpers I could add local adapter methods or keep the old names as aliases elsewhere. That would leave this gallery as the one odd copy. Renaming the calls to match the siblings is simpler and keeps all galleries reading the same. The wallpaper gate moves to `DeviceUtils.isWallpaperRestricted()` with the same negation, so `allowed` is still true only on unrestricted devices. The menu and context entries still hide the same way. The old-platform branch keeps its SDK_INT < 9 test and swaps in `useChooser()` with the same negation. The fallback path calls `openFallback(this)` after the same `hasFallback()` check. Both ad load sites, in onCreate and onDelayedAdLoad, switch to `AdConfig.CONTENT`. Both caption call sites switch to `setCaptionsVisible` with unchanged arguments.

I still need to confirm that `PhotoViewPager` exposes `activeView` and `setCurrentItem`. I also need to check that `PhotoViewerFragment`, `ParentResolver`, `WallpaperHelper`, `DeviceUtils` and `AdConfig` really carry these names with matching semantics. In particular, `isWallpaperRestricted` must mean the same as the old restricted-device check, or the wallpaper gate flips. The other galleries should end up on the same names, and any left on old names would break once the helpers are renamed.

Testing should pin down behaviour more than names. Swiping must reach `onPageScrolled` and `onPageSelected` through the real listener, so hidden captions stay hidden on neighbouring pages. On a restricted device, the wallpaper menu item is absent. The confirm dialog shows ok and cancel wired to the same listener. Opening with an `index_position` extra lands on that page without animation, and the content ad layout receives an ad both at creation and on delayed load.